When a title-bar menu item has a "tel" link, tapping it always dials the same hard-coded number, 13800000000, instead of the number in the item's link. Pages that offer a phone menu entry should dial the number they actually configured.

In TitleBarActivity's popup onItemClick, the code shows a toast with the item's title and dismisses the popup. If the menu link contains "http", it loads that link in mWebView. For the "tel" branch, once the call permission is granted, onAction builds an ACTION_CALL intent. That intent's data is the literal "tel:13800000000", so it ignores list.get(i).getMenuLink(). The comment above the branch even records this fixed-number behaviour. The fix is to build the intent from the item's own link, the same way the http branch uses it, and to update the comment to say tel links dial.

Because the link already carries the "tel:" scheme, I parse it as it is and do not add a prefix. I should check that the index i is final or effectively final so the permission callback can use it. Links that are neither http nor tel still only show the toast. A test should tap a tel menu item with a number other than 13800000000 and check that the started ACTION_CALL intent's data equals that link.